On the Add Organization screen, choosing a profile picture from the gallery or taking one with the camera does not work properly. The crop screen does not get the picked image the way it expects, and the cropped result is not accepted afterwards, so the profile image never gets set. Both gallery and camera should lead through cropping to an accepted profile image.

Right now AddOrganizations puts the picked image into the "data" extra as a Uri object: data?.data for the gallery and mImageLoadingUtils?.uri for the camera. MyPetInformationActivity already sends the same extra to ImageCropActivity as a string with toString(), and now uses the "circle" key as well. So ImageCropActivity probably reads "data" as a string, and a Uri parcelable gets lost. I will send both as strings and keep "circle" set to "oval". When the crop comes back, the REQUEST_CROP_IMAGE branch only runs loadProfileImage when resultCode equals Activity.RESULT_OK. The cropper seems to return its own ImageCropActivity.REQUEST_CROP_IMAGE as the result code instead, so a good crop is thrown away. I will match on that code and not change the cropper, because other callers probably depend on how it behaves now.

One edge case: if the Uri is null, toString() on it gives the text "null" rather than nothing. I still need to check how the cropper handles that. A test should check that both sources send a string URI, and that a crop result carrying the cropper's code, with a file path in "data", reaches loadProfileImage.